The trip summary screen implements the tick listener, but it never subscribes to trip events. While a trip is shown there, the summary does not follow what the running trip is doing. It should receive tick updates while its view exists and stop receiving them once the view is gone, so a destroyed view is never touched.

TripSummaryFragment already implements TickListener and builds its view in onCreateView from getTripData(). Nothing registers it with TripEventRegistry, so whatever its tick callback does never runs. The fix is to tie the subscription to the view's lifetime. I register with TripEventRegistry.addListener(this) in onCreateView, right after inflating, and call removeListener(this) at the start of onDestroyView. That is before the notes are read back from getView(), so no tick can arrive while the view is being torn down. Doing this in onCreate/onDestroy instead would leave ticks arriving for a fragment that has no view, and the callback would then dereference nothing.

I still need to check how the registry stores its listeners. If it keeps them in a plain list, adding the same fragment twice across view recreations could be a problem if a removal was missed. Any caller iterating the list while a listener removes itself also needs a look. A Robolectric test on the new AppTest base should open the summary and fire a tick. After the view is destroyed, a further tick must neither reach the fragment nor crash.